In the test parameters dialog, pressing Escape does nothing. Users expect Escape to close the dialog the same way clicking Cancel does, wherever keyboard focus is in the window. Without it, keyboard users have to reach for the mouse or tab over to Cancel.

Today the Cancel button in MessageTestParamsDialog sets its mnemonic to VK_ESCAPE. A mnemonic is meant for an Alt-plus-letter shortcut. It does not make a bare Escape press trigger the button, so Escape has no effect. The button's action listener hides the dialog, and that is the behaviour I want Escape to reach.

I'll register a keyboard action on cancelButton for the Escape keystroke with no modifiers, using the WHEN_IN_FOCUSED_WINDOW condition so it fires whatever component in the dialog has focus, such as a text field. The action calls cancelButton.doClick(), so Escape goes through the existing cancel listener instead of duplicating the hide logic. The anonymous class needs the button, so the local becomes final, and KeyStroke needs an import. The JComponent import still needs a check. A test should confirm that Escape pressed while a text field has focus hides the dialog.